The subtitle appearance defaults live in two places. The preference store hardcodes 20 sp text size, weight 400, 30 percent background transparency, bottom position 4 and white text as fallback literals. The SubtitleAppearance data class repeats the same numbers as its own defaults. Nothing keeps the two in step, so changing a default in one place can leave the stored-settings fallback and the in-memory default out of agreement. I want each subtitle default defined once and used by both, so they always match and can be changed in a single spot.

Right now PlaybackPreferenceStore reads each subtitle setting with a literal fallback. subtitleTextSizeSp falls back to 20, subtitleFontWeight to 400, subtitleBackgroundTransparency to 30 and subtitleBottomPosition to 4. Each of these passes through its normalize function, as the KDoc comments say. subtitleForegroundColor falls back to 0xFFFFFFFF.toInt() with no normalization. The SubtitleAppearance data class uses the same numbers as constructor defaults, with Color.WHITE for the foreground. Two copies of each value with nothing tying them together is how a future edit to one side goes stale.

The cause is plain duplication. I'll define shared constants: DEFAULT_SUBTITLE_TEXT_SIZE_SP, DEFAULT_SUBTITLE_FONT_WEIGHT, DEFAULT_SUBTITLE_BACKGROUND_TRANSPARENCY and DEFAULT_SUBTITLE_BOTTOM_POSITION. Both the store's getInt fallbacks and the data class defaults will use them. The store also needs DEFAULT_SUBTITLE_FOREGROUND_COLOR in place of the hex literal. The data class can keep Color.WHITE for now, since that is the same ARGB value. Pointing it at the shared constant would also be reasonable later. The constants probably belong as top-level values in the package both files share, and where they live still needs deciding. I'm choosing shared constants over having the store read SubtitleAppearance() defaults. The store works on individual keys, and building a throwaway data class just to read one field is roundabout.

The values must not change. The constants hold exactly 20, 400, 30, 4 and white, so behaviour is identical. The normalize calls stay wrapped around the fallbacks, which keeps the KDoc promise that defaults go through the same normalization as stored values. That matters if a normalizer ever snaps values, for example font weight to a step. A default that sits outside the normalizer's range would still be corrected on read. The data class constructor default, however, is not normalized. So the constants themselves should already be normalized values, or the two paths could differ.

Beyond this file and the data class, I should search the project for other copies of these numbers, such as settings UI sliders, a reset-to-defaults action or tests with the literals. They should use the constants too. The KDoc comments still quote the numbers 20, 400 and 30 percent. The bottom-position doc says 4. I can leave those as human-readable documentation, but they need to stay accurate if a constant ever changes.

A test should pin the agreement. On an empty preference store, each getter should equal the matching SubtitleAppearance() default field, including the foreground color. Each normalize function applied to its default constant should return the constant unchanged.